Deleting a cached audio file currently does nothing when the device has no network. deleteCache returns false and leaves the file on disk, even though deletion is purely local. Users should be able to clear cached audio offline. A second problem: the file is deleted in the background, and if the service is destroyed before that finishes, the completion step can fail. The item then stays marked as cached, or no "deleted" broadcast reaches listeners. Deletion should work without network, and a deletion that finishes after the service shuts down should still update the cache state and announce the result.

Right now deleteCache breaks out early when cacheStore or the file name is missing. Everything after that sits inside a NetworkUtil.isNetworkAvailable() check. With network up and the item cached, it looks up the path. If the file exists, it starts a FileDeleteTask whose callback clears the cached flag, sets the status to READY and calls broadcastDeleted. On failure it sends BROADCAST_ERROR with the unable_to_delete_file message instead. If the file is already gone, it resets the flag and status directly and sends no DELETED broadcast. Without network, none of this runs and the method returns false. The Javadoc even admits this oddity.

The network gate has no reason to exist. Removing a file and updating a local store never touches the network. So I drop the condition and keep the body as it is. The method then returns true whenever the item is cached, and I reword the Javadoc to say only that.

The callback needs more care. The delete runs asynchronously, and the callback reads the field cacheStore when it finishes. If the service is destroyed in between, that field is probably cleared or torn down in onDestroy; I'll check onDestroy to confirm. The callback would then hit a null or stale reference and never get to broadcastDeleted. I could skip the work when the service is gone, or cancel the task in onDestroy. But either way the file could end up deleted while the store still says it is cached, and listeners would never hear about it. Instead I capture the store in a final local before building the callback and use that local inside onResult. The store object then outlives the service field for as long as the task needs it. I update the comment to say the callback may run after onDestroy. The other paths still use the field synchronously, and that is fine because the early null check guards them.

Edge cases: the already-missing-file branch is synchronous, so it is unaffected. The error branch still calls getString and sendBroadcast on the service's context after destroy. I should check whether that is acceptable in practice, but the task is about the success path. The redundant null check in the ternary that computes the path stays as it is; it does no harm.

For tests, I extend the existing delete test in AudioCacheServiceTest. After the error cases, I rewrite the song file, mark SONG cached and clear the received broadcasts. Then I issue ACTION_DELETE through the command helper and immediately destroy the controller. The test should then wait for BROADCAST_DELETED with EXTRA_FROM_URI equal to SONG and assert the file no longer exists. That pins down the destroy race. It would also be worth adding a case that runs the delete with network reported unavailable and expects the file to be removed, if the test setup can toggle network state.